The welcome-message code is hard to read because the page model and its factory methods have meaningless names. The onboarding presenter and pager adapter work with a class called `d` and build pages through `d.X0` and `d.Y0`, so a reader cannot tell what a page is or how the two factories differ without opening the class. The page type and its factories should get names that say what they are. Pages must look and behave exactly as they do today, including the live flag, image choice and order. Maintainers should be able to follow the onboarding flow without guessing.

The presenter builds two kinds of welcome flow. `buildBetaWelcomeSteps` returns three pages in order: welcome, how to report, finish. `buildLiveWelcomeSteps` returns a single live page. Each builder fills title and text from the view when there is one, picks an image or background resource, and returns an instance of `d`. The beta steps use `d.X0(image, title, text)`, which always sets `live` to false. The live step uses `d.Y0(image, title, text, true)`. The pager adapter stores a `List<d>` and casts the `"page"` argument from the fragment's Bundle back to `d` to fill the image, title and text views.

Nothing here is broken at runtime. The problem is that `d`, `X0` and `Y0` say nothing, and why these names are so terse is unclear. Anyone reading `showHowToReport` or the fragment's `onCreateView` has to open the class to learn it is a serializable page holding image, title, text and a live flag. I want to rename the class to `WelcomePage`, which matches its own doc comment, "one page of the welcome message", and gives both factories one clear name, `create`.

I could rename only the class and keep `X0`/`Y0`, but that leaves the opaque part at every call site. I could instead give the two factories different descriptive names. Overloading `create` reads better: the three-argument form is the common case and fixes `live` to false, and the four-argument form takes the flag explicitly. The two overloads differ in arity, so resolution is never ambiguous. The live call site already passes `true` literally, so the intent stays visible. The private constructor and the public final fields stay as they are, so the adapter's reads of `page.image`, `page.title` and `page.text` do not change.

What else has to move: the import in the presenter and in the adapter, the `pages` field type in `OnboardingPagerAdapter`, the cast in `onCreateView`, and every builder's return type and local list type. Other code in the project may still import `ai.belmetor.bug.onboardingbugreporting.d` or call `X0`/`Y0` (view implementations of `showPages`, for example), and that still needs a look before the old names disappear. The adapter constructor takes a raw `List`, so the compiler will not flag a caller passing the wrong element type. That is worth checking too.

The edge case I care about is serialization. Pages travel as Serializable fragment arguments, so a rename changes the class name in the serialized form. Within one install the writer and reader are the same code, so this is probably harmless. Saved fragment state is usually not restored across an app update, but I should confirm nothing persists these pages anywhere longer-lived. The builders' behavior does not change. Title and text stay null without a view, the image is still chosen by `InstabugCore.getTheme()`, and only the light theme gets the light asset.

A test should pin down that `buildBetaWelcomeSteps` returns three pages in the welcome, how-to-report, finish order with `live` false on each. It should check that `buildLiveWelcomeSteps` returns exactly one page with `live` true, and that with a null view the title and text are null while the image still follows the theme. A round trip through a Bundle's `putSerializable`/`getSerializable` should show the fields survive intact.